On the project detail screen, the support button still acts on a project that is not in funding. Also, if a detail refresh comes back with no project model, the call and other buttons stop working. Support should only be accepted while a project is in funding. A model-less reply should leave the screen usable.

In ProjectDetailAc the 10005 reply overwrites projectDetailModel with whatever the entry carries, even null, before checking it. A refresh whose data is an empty string therefore wipes the model that is already shown. The click handlers and OnNeedUpdate read that field, so tapping tv_call afterwards probably does nothing useful or fails. I'll assign the field only when the entry's model is non-null, so the current model stays. That is cleaner than null-guarding every reader. In the unfunded branch the support drawable already switches to the unpass icon, but the view stays clickable. When status holds I'll make it non-clickable, and leave the owner's toast path alone. onDestroy should also call removeCountListener so MsgManager stops holding a dead activity.

The test logs in as a non-owner and opens a ready project with a package. It asserts tv_support is not clickable. It then pulls with a model-less reply, saves an unread message, taps tv_call, and expects a dialog.